ServerError no longer compiles. ErrorCode.getComponentStatus() now returns a status type that is no longer called ComponentStatus. Both getLocalizedStatus() and getStatus() still declare their local variable as the old type. The class must build again, and both methods must keep returning the same status strings.

Both getLocalizedStatus() and getStatus() look up the error code with ErrorCode.valueOf(errorCode) and call getComponentStatus(). They store the result in a local declared as ErrorConstants.ComponentStatus. One method then calls getLocalizedStatus() on it, the other calls toString(). The status type inside ErrorConstants is now named ErrorStatus, probably to cover errors other than component ones, such as the new database errors. So the old declared type no longer resolves.

The smallest fix is to change the local's declared type to ErrorConstants.ErrorStatus in both methods. Renaming the getter to match is tempting, but it would spread the change to every other caller, so I keep getComponentStatus(). The IllegalArgumentException handling, the warning, and the empty-string fallback stay as they are. I still need to check that ErrorStatus keeps getLocalizedStatus() and the same toString() output. A test should show that a known code gives the same status strings as before, and that an unknown code still returns "" with the warning.